On the main screen, the badges on the Live and My Challenges tabs can stay hidden even after the lists load challenges, so players get no sign that anything is waiting for them. The promo slider also wraps at a fixed page count rather than at the number of slides the server actually sends. With two slides, it turns to pages that do not exist instead of going back to the first. Badges should show once there are challenges, and the slider should loop over exactly the slides it loaded. The match tests need to cover both behaviours.

The challenge-list test creates its two challenges before the main screen opens. It then checks only the button labels and the badge numbers. Because the data is already there when the fragments first load, the test never sees a badge go from hidden to shown. It also never asks whether a badge is visible at all. That is why a badge with the right number but hidden passes. I want the test to open the screen first and wait until both badges exist and are not visible. Then it should create the challenges and idle the main looper ten seconds so the lists poll. After that it checks that both badges show 1 and that isVisible() is true for each. This pins down that the fragments turn the badge on when a count arrives, not merely that they set a number.

For the slider, the test already loads two slides and checks that only the first one opens a link. I add real-time waits: first for getCurrentItem() to reach 1, then to come back to 0. With a fixed wrap bound larger than the slide count, the counter keeps climbing past the last real page. The second wait is what catches that, because it proves the rotation returns to the first slide right after the last one. Host.waitFor should absorb the delay before the first turn and the delay between turns.

The image-pick helper further down has a race. It delivers the result and then waits for the AsyncTask pool to show no active tasks and an empty queue. If the upload task has not been submitted yet when the condition is first checked, the pool already looks idle and the wait returns at once. The test then idles the looper before the work has run. Checking for an idle pool cannot tell "finished" apart from "not started". So I read getCompletedTaskCount() before calling receiveResult and wait for that count to rise.

One edge: an unrelated task finishing could bump the count early. That is probably acceptable here, but it is worth keeping in mind if the helper turns flaky. The fragment and activity code that shows the badges and bounds the slider has to change along with these tests.